The BelviNexApi interface imports from packages named network, http, continuations and httpclient, which are not where Retrofit, OkHttp or Kotlin coroutines keep their types. Nothing that uses these annotations and types can line up with the real libraries. The interface should reference the genuine Retrofit 2 call, response and HTTP-annotation types, OkHttp's ResponseBody and Kotlin's Continuation. Then the declared endpoints mean what they say, including the streaming suspend download.

Right now the interface pulls Call and a RetrofitResponse type from a package called network. It pulls the annotations it uses, such as GET, POST, PUT, DELETE, Streaming, Url, Query, HeaderMap, FieldMap, Field, FormUrlEncoded and Body, from a bare http package. Continuation comes from continuations and ResponseBody from httpclient. Those names don't match the libraries the app actually relies on. The callbacks that consume these calls, for example the ones working with J9.c_2 and J9.O_2 and going through ApiRepository's error handlers, only make sense against a real Retrofit runtime. My fix is to point every import at its true home: retrofit2 and retrofit2.http, okhttp3.ResponseBody, and kotlin.coroutines.Continuation. Adding shim classes under the old package names would be the other route, but that only keeps a fake layer alive.

Only one declaration changes shape. downloadUrl's continuation parameter now reads Continuation<? super Response<ResponseBody>>, because retrofit2 names its type Response, not RetrofitResponse. It stays a suspend-style method returning Object, annotated @Streaming and @GET with @Url. Every other method signature keeps its shape and only its annotations and Call resolve differently. I still need to check that the old network, http, continuations and httpclient packages aren't used elsewhere, and that any caller of downloadUrl expects retrofit2.Response. A useful test builds the interface through a Retrofit instance, calls one form-encoded endpoint and the streaming download against a mock server, and checks that the body streams back intact.